The click handlers and Rx consumers report an uninitialized lateinit property, such as eventConsumer, through a local helper class, Objects2. They should use the Kotlin standard runtime's own helper for that. This gives one consistent path for these errors across the codebase. It also removes the dependency on a local utility whose origin is unclear and which should be retired.

In EventForwarder5, three of the variants each read owner.eventConsumer and check it for null. When it is null, they call Objects2.throwUninitializedPropertyAccessException("eventConsumer") and then `throw null`. The helper always throws, but the compiler can't know that, so the trailing throw is needed. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics, which has a static method with the same name and argument. It also provides areEqual, which the other handlers use for string and flow-type comparisons.

Because the signatures match, this is just a switch of the qualifying class plus an import of kotlin.jvm.internal.Intrinsics. The property-name strings stay the same, and so does the `throw null` after each call. The same swap applies in PurchaseFlowConsumer, ActionClickListener5, ClickHandler5, ClickHandler8 and others. I shouldn't remove Objects2 until a project-wide search shows no remaining callers.

One thing to keep an eye on is the exception type and message. If Objects2's version produces something different from what Intrinsics throws, any caller that catches or asserts on it would change behaviour, so I still need to check that.

A test should call the handler with the consumer left unset and pin down that an UninitializedPropertyAccessException is thrown whose message names "eventConsumer". It should also check that, once the consumer is set, the expected event (for example SimpleEvent.INSTANCE) is delivered.